Merging audio goes wrong when one of the chosen files has no extension in its name, such as a plain "three". That file's row should still show its real duration, and saving should produce one MP3 that contains every chosen file, including this one.

The merge screen shows one row per file, with a description holding pipe-separated details including the duration, and its save button joins all rows into one "-audio.mp3". I suspect that somewhere in building that row or the merge command the code assumes the name contains a dot, for example by cutting at the last '.' to get an extension or format. A name with no dot then probably gets a wrong description, or drops out of the output, or makes the merge fail. I still need to trace where the name is split. Rather than guessing a format from the name, I would read the duration and format from the file's contents, and handle a missing dot plainly. I should also watch for a dot in a folder name but not in the file name itself.

To pin this down, the existing test gets a third input: a 2-second sine tone encoded as MP3 and saved as "Music/three" with no extension. The test checks that row 2's descText contains " | 00:00:02 | ". It then saves and checks the output still ends in "-audio.mp3", matches outputPath, and lasts 9 seconds, which is 3 + 4 + 2, within 0.15.